The quiz main screen is out of step with the rest of the quiz code. It switches on action names that the menu click listeners never send: those listeners send ACHIEVEMENTBADGES and CLEARPROGRESS. It also opens its confirmation dialogs through a different dialog entry point from the other quiz screens. The screen should handle the same action names the listeners send, and show clear-progress and stop-quiz prompts the same way the other quiz screens do. Without that, the achievement-badges and clear-progress menu items do not behave reliably.

The action handler in DoasQuizMainActivity switches on ACHIEVEMENT and CLEAR_PROGRESS. AchievementBadgesClickListener and ClearProgressClickListener send QuizMainAction.ACHIEVEMENTBADGES and QuizMainAction.CLEARPROGRESS. So the cases probably do not match the enum at all and the file may not compile. The dialog calls have the same problem. This activity uses BrandSpecs.showDialog and, in postTag, postDialogTag. QuizBackPressedRunnable and DoasQuizActivity are moving to showWarningDialog, so every quiz confirmation should go through that one call.

I'll rename the two case labels to match the enum and route all three BrandSpecs calls through showWarningDialog. That covers the direct clear-progress prompt, the one shown after TAG_STOP_QUIZ_FOR_CLEARPROGRESS removes the quiz fragments, and postTag. I could add aliases or keep several BrandSpecs methods, but that would leave two paths for the same dialog. The branching stays the same. If no quiz fragment exists, or its state is not IN_PROGRESS, achievements open right away and the clear-progress warning shows right away. Otherwise the matching stop-quiz tag is shown first.

QuizMainBackClickListener now calls activity.isQuizShown(), activity.quizFragment and activity.postTag directly. Those members need to be reachable from that listener, which I still need to check. The fragment-side listeners call fragment.listener.onMenuAction, so the activity's handler name probably has to match that too. A test should check each path: both actions with no quiz, with a quiz that is not in progress, and with a quiz in progress. It should confirm the right tag reaches showWarningDialog and that postTag forwards TAG_STOP_QUIZ_BACK_PRESSED.